The emoji index lists have names like primaryIds, secondaryIds, tertiaryIds, lengths and scores. The pager picks categories through getters such as getScores for nature and getLengths for symbols, which makes mix-ups easy. The lists should be named after the emoji category each one holds.

Right now IndexLists exposes five lists with generic names. The pager adapter maps them by convention: tertiaryIds goes to PEOPLE, secondaryIds to THINGS, scores to NATURE, primaryIds to PLACES and lengths to SYMBOLS. It also gets its lists from an EmojiCategories2 instance held in a local variable that is itself called tertiaryIds. No name says what category a list holds, so one wrong getter would quietly fill the wrong tab. I'm renaming the fields and getters after their categories: placesIcons, thingsIcons, peopleIcons, symbolsIcons and natureIcons. That is clearer than adding comments or a lookup keyed by EmojiCategories constants. The fields stay plain protected ArrayLists, and subclasses keep filling them.

Along with this, the adapter should get its lists from EmojiCategories instead of EmojiCategories2. That probably means EmojiCategories has to extend IndexLists and fill the renamed fields, which I still need to check. Every subclass that assigns the old field names must be updated too. A test should confirm that each pager page gets the list for its own category, for example that NATURE receives getNatureIcons.